The DTOs check parameters and compare fields through a project-local helper instead of the Kotlin runtime's own null-check and equality helpers. HistoryDto uses one such helper class and other DTOs use a differently named one, so the same two operations go by different names across classes. I want HistoryDto's equals, serializer and deserializer to use the standard Kotlin runtime helpers, consistent with the other DTOs. The equality rules, null-argument rejection and omission of default-valued fields during serialization must behave exactly as they do now.

HistoryDto uses a helper class, Checks, in two roles. In equals, every reference-typed field goes through Checks.areEqual: serviceName, serviceImage, countryName, phoneNumber, phoneCode, price, status, statusLabel, type, smsCode, smsData and createdAt. The primitive fields countryId and canReactivate are compared with plain !=. In the serializer, Checks.checkNotNullParameter guards the decoder in deserialize and the encoder and value in serialize. Checks.areEqual also decides whether a field still holds its default and can be skipped: serviceName against "-", price against "0", status against "-", type against "activation", and smsData against EmptyItems.INSTANCE.

The problem is naming, not behaviour. The companion DTOs (OrderDto, RefundEligibleDto, ServiceDto, RefundRequestDto, BuyCombo) call their own differently named helper for the same work and are switching to kotlin.jvm.internal.Intrinsics. HistoryDto should match. I will swap the import and every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments. The string literals and element indices stay exactly as they are.

I considered java.util.Objects.equals and Objects.requireNonNull, because they need no extra dependency. I am not using them. requireNonNull throws the same exception type but with a different message than the Kotlin parameter check, and this class would then diverge from the others again. The code already routes through a two-argument parameter check that names the argument, which matches the Intrinsics signature directly. Before relying on that, I still need to confirm that Checks.areEqual is plain null-safe equals and that Checks.checkNotNullParameter raises what Intrinsics raises. That is probably true, but it is worth a look.

The smsData default is the subtle case. The comment says the empty-list default is compared by value, so any empty list counts as the default and is omitted. Intrinsics.areEqual delegates to equals, so an ArrayList with no elements still compares equal to EmptyItems.INSTANCE, provided EmptyItems implements list equality. That needs a glance. Identity comparison here would start writing empty lists that are currently skipped.

The other comment says the literals must match the constructor defaults, because an omitted element is rebuilt from them on read. That invariant is untouched as long as I change only the call names. I also need to check whether anything else in the project still imports util.Checks. Other files probably still do, so I will leave the helper class alone unless a search shows no remaining users.

For tests, equals should be pinned with pairs that differ in one nullable field at a time, including null against non-null and null against null, so that null-safety is preserved. A serialization round trip should cover default and non-default values of serviceName, price, status, type and smsData. The encoded output should omit exactly the same elements when the format does not encode defaults, and a fresh empty list for smsData should still be skipped. Calling serialize with a null value, or deserialize with a null decoder, should still be rejected with the parameter name in the error.